When the activity is recreated, for example after a configuration change or process restore, the fragment-restoration decision is buried inside initView. initView should only create and attach a fresh MineFragment. Reusing a restored fragment should be decided where the saved state is available, so the setup logic stays clear and predictable.

Right now onCreate always calls initView. initView asks the support FragmentManager for whatever is in fl_container, and if that is a MineFragment it stores it and returns early. Otherwise it creates a new one with newInstance and adds it with commitNow. The check runs on every first launch too, even though nothing can be restored then, and it mixes two jobs in the init method. I'll move the lookup into onCreate and guard it on savedInstanceState being non-null, casting the result of findFragmentById to MineFragment.

If the lookup gives null, or there was no saved state, onCreate calls initView. initView then creates and adds the fragment unconditionally. The instanceof test goes away, so the cast is only safe because fl_container probably only ever holds a MineFragment in this activity. That is worth confirming. A test should rotate the activity and check that exactly one MineFragment is attached and that fragment points to it.